In AppComponentImpl, the appModule field holds the ApiModule argument, even though the name suggests the AppHolder. Code reading appModule gets an API module where it expects the component's application-level object. appModule should refer to the root component itself, like appComponent and appComponentImpl.

At the moment the constructor takes an AppHolder named appModule, a ServiceModule and an ApiModule. It then stores apiModule into the field appModule, which is typed as ApiModule, and a comment has to warn readers about the mismatch. The field already reads as an alias for the root component: appComponent and appComponentImpl both point at this, and the comment above them says screens read the root component by name. So I will make appModule another alias of the same kind. It becomes typed as AppComponentImpl and is initialised to this at its declaration. That lets me drop the constructor assignment and the warning comment.

I am not repurposing the field to hold the AppHolder parameter. The other aliases suggest callers want the component, but I still need to check every reader of appModule. Any code that treated it as an ApiModule must now fail to compile or be pointed at apiModule. The AppProvider calls in the constructor pass the appModule parameter, not the field. The parameter shadows the field there, so those bindings are probably unaffected, but I'll confirm. A test should check that component.appModule is the same instance as the component.